In chat, a user who wants to exchange WeChat or phone details cannot send their own contact along with the request. The view model's exchange call is unimplemented, so nothing is sent. The exchange should reach the server from the current user, whether a seeker or a company, so the other side receives the request.

Right now ChatViewModel.exchangeContact is just TODO(), so any caller would throw. Its sibling call, isExchangedContact, already hands a key, toUserId, type and num to the repo. I'll follow that pattern. The key is the chat identity of the current user: "dpy" plus the user_id when isUserRole() holds, otherwise "dpz" plus the company_id, both read from RoleManager. I build the key here rather than in the repo so the repo stays free of role logic, the same way isExchangedContact receives its key.

The repo needs a matching exchangeContact. It takes fromUserId, toUserId, type, num and content, and posts them through mService.exchangeMsg, starting in Loading. The chat fragment also needs a dialog that collects the user's own contact and calls this method. A test should check that the stored request carries the right from_user_id prefix for each role, plus the typed content.